In the sign-in test class, two tests, signAnswers and aSignStartedDuringANoticeKeepsItsLoadingUntilItsReply, open with the same six-step setup. Each opens a sign-in, takes both photos, picks sign-out, commits, and waits for the server's "您今天还没有签到，不能签退" notice. The duplication makes the tests harder to read and means a change to that flow has to be made twice. The setup should live in one place with a short description, and both tests should keep their current behaviour.

Both tests currently start with identical steps. They call signIn with "101", "500", the coordinates and "中山路广场", then takePhoto for tasksignin_pic1 and tasksignin_pic2. They click tasksignin_signout_layout and then tasksignin_commit, and finally dialogShowing checks that the toast_text_content shows the "not signed in yet, cannot sign out" notice. After that the two tests diverge. signAnswers checks the last ApiV2/Sign/Sign request's type and that the screen stays open. The other test starts a second sign-out while the notice is up, with the server's reply held back by synchronizing on server.store.

I'll pull the common steps into a private helper that returns the TaskSignInActivity once the notice is showing, with a one-line doc comment saying what state it leaves things in. The helper should stop exactly at the dialogShowing check, because each test does different things from that point. In particular, the second test must still be able to click and commit again while the notice is visible. I considered a @Before method, but it would run for every test in the class, and most tests use different inputs. An explicit helper that returns the activity also reads more clearly at each call site.

The explanatory comment about signing out before signing in stays in signAnswers, above the helper call. No assertions change, and nothing outside this test class needs touching. The check that matters is that both tests still pass unchanged. That confirms the helper performs the same steps in the same order and hands back the same activity the tests used before.